On the phone-number login page, a user who has not ticked the agreement and taps 获取验证码 gets the agreement prompt dialog, but its body text does not appear. The dialog pops up without saying what the user is being asked to agree to, so they cannot read the 《用户协议》 wording or reach its links before deciding. The prompt should show its full text, beginning "登录前请您先阅读并同意《用户协议》", whenever it is shown. The existing check that the agreement tick shows both the ticked and unticked states should keep passing.

The prompt is LoginOrBindPrivacyDialog. Its content TextView, mTVContent, is hidden when the dialog is created because the body starts out empty. When one of the setShowStyleAndOperate overloads runs, it fills the text with getShowContent() and attaches CustomMovementMethod so the ClickableSpans respond to taps. Nothing makes the view visible again, though. The text is there, but the user never sees it. Calling the style setter a second time rebuilds the text, so that path also needs to end with the view visible.

The simplest fix is to set mTVContent to View.VISIBLE right after its text is set, inside that same style-building step. I prefer this to skipping the hide at creation. The hide keeps an empty body from taking up space before any style is applied, and the point where content is filled in is the natural place to reveal it. Any caller that applies a style then gets a visible body without doing anything extra.

The test class currently has only the tick-states test for the phone page, so I am widening it. The test opens the login page and types a valid-looking number such as 13800000000 into login_msg_phone_et, with the agreement still unticked. It then clicks get_verify_code and idles the main looper so the dialog is shown. It fetches the dialog through getDialogHelper().getDialog(LoginOrBindPrivacyDialog.class) and asserts that mTVContent.isShown() is true and that the text starts with "登录前请您先阅读并同意《用户协议》". The existing tick assertions follow on the same phone view. The isShown check is what fails today, and the prefix check confirms the right wording reached the view.